The produce flow test never checks what happens when the title screen is sent with an empty title. It should confirm that the user sees "Escribe un título." and that the screen stays open. The swipe-and-tap helper in ProduceTest should also be usable from other test classes, so their row deletions go through the real swipe UI.

Right now the produce test sets the title text straight away and then taps btn_send, so it only covers the happy path. The guard that blocks an empty title is never exercised. Before setting the text, I want to tap send once with the field still empty. Then I assert two things: the field's error reads "Escribe un título." and the screen is not finishing. After that the flow goes on as before, setting the title, sending, and asserting isFinishing. I keep the field in a local EditText so the error check and the later setText use the same view. I compare through String.valueOf so a null error fails the assertion cleanly instead of throwing.

The corporate message test removes a row by calling the fragment's removeAt with a stored position. That skips the swipe the user actually makes. I'm switching it to the swipe, which means swipeAndTapButton has to drop private and become package-visible. Leaving it static and making it package-private is enough for that test to call ProduceTest.swipeAndTapButton, and I don't need to pull it out into a shared utility.